The overscroll controller that holds a container's edge effects and feeds drag and fling deltas into them does not build: its references to the edge-effect set, draw nodes, state holders and velocity and size helpers do not resolve, and its use of Compose's display density is ambiguous. It needs to compile with its behaviour unchanged so overscroll glow and stretch keep working.

The controller's body uses names like EdgeEffectSet, ObservableState, StatePolicy, OverscrollNode, ModernOverscrollNode, LegacyOverscrollNode, Velocities and SizeMath without qualification. These types live nested inside OverscrollInternals, so the file cannot see them. I could qualify every use or pull the types out to top level, but importing the nested names keeps the controller body as it is and leaves the internals grouped in one place. Compose's Density probably clashes with another Density in scope, so I import it under the alias DisplayDensity. I still need to check that every density use in the file is written against that alias.

The controller also calls edge-effect helpers by shorter names, so WeatherUtils gains absorb and pull, which delegate to absorbCompat and pullDistance. That keeps the SDK-version branching in one place. A test should pin down that the file compiles, and that a pull and a fling-absorb through the controller behave the same as calling pullDistance and absorbCompat directly.